The pattern-creation screen in the app lock module is named BCGActivity, which says nothing about what it does. Give it a descriptive name so callers, launch sites and tests read clearly, without changing the behaviour of the screen or the TYPE extra it takes.

The activity in com.ralritor.applock.lock that lets the user create or change a lock pattern is called BCGActivity. Its own class comment says it is the screen for creating a pattern. It is launched from MainActivity, RueTsActivity and LockSettingsActivity with a TYPE extra: 0 on first start, and TYPE_RESULT for a change-pattern request. Because the name is opaque, the callers in MainActivity and RueTsActivity carry a comment to explain where it goes. I will rename it to CreatePatternActivity and keep EXTRA_TYPE, TYPE_START and the presenter flow as they are. A rename is better than an alias or subclass, because this leaves a single name to follow.

Every reference has to move with it: the imports, the intents, the explanatory comments, and probably the manifest entry, which still needs a look. Tests compare class names as plain strings in CompleteActivityTest and CfwqererActivityTest, so those literals must change too. In HotToolsTest, the app lock button under usage access should still open the renamed activity with TYPE 0.